The query-result collection type used across the app is named as if it held only loto betting records, yet the same type comes back from queries on contacts, Viet88 accounts and the "khong" rows. In the accounting binding, the settings screen and the add-contact screen this makes the code read wrongly: a list of ContactLoto appears to be a list of loto records. The trailing "2" is also unclear. I want the type to carry a neutral name that says it is a general result set from a Realm query, used the same way everywhere, with no change in behaviour.

Right now the click handler in KetoanOneFragment_ViewBinding runs a query for the chosen contact's records by "uuIdKeToan" and "customerId" and holds the result in a LotoDatabaseResults2. It then calls where() on that result once per play kind and filters on "kieuchoi" with the codes 1, 4, 7, 3, 9, 10, 11, 14 and 54. Each subset is again typed as LotoDatabaseResults2, and the "Nhan" totals are summed from them. The type is used raw here, with no type argument. The logic is correct; only the name is wrong.

The name is the problem. The same class holds ContactLoto in KetoanOneFragment and SettingFragment, Viet88Account in SettingFragment, and LotoKhongDatabase rows in SettingFragment and AddContactActivity. It has where(), size(), deleteAllFromRealm() and a ResultsIterator, so it is a general live result collection from a Realm query and has no tie to LotoDatabase. Calling it LotoDatabaseResults2 invites readers to think it is tied to that model, and I cannot tell what the "2" means. I will rename it to RealmResults. That fits next to RealmQuery, RealmUtils and RealmInstance, which the code already uses.

I thought about other ways to do this. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and callers such as RealmUtils.findAllEqualTo and query.q() would keep returning the old type. Adding type arguments here at the same time, to match the RealmResults<LotoDatabase> declarations in KetoanOneFragment, is tempting. But it would turn a rename into a typing change in a binding class, so I will keep the raw uses raw and change only the name. The local variable names (records, deRecords, loRecords and the rest) already describe what they hold, so they stay.

The rename has to reach every place at once, or the build breaks. That means the class declaration itself, the return types in RealmUtils and on RealmQuery's find methods, the import in each file, and every field, local and generic declaration. SettingFragment and AddContactActivity each import the old name twice. After the rename they will import unnamed.RealmResults twice. That still compiles, but it is worth cleaning up while I am there. I also need to check that nothing in the project already declares or imports another class called RealmResults. If it does, the new name would clash, and those sites would need qualified names.

On edge cases: nothing about behaviour should change. The binding still reads target.selectedContact.getId() before the selectedContact != null check, so a missing contact still fails there first. The comment on the kind codes still holds: records with any other "kieuchoi" value fall into none of the totals. I am not touching either point in a rename, but I want the code to read the same before and after.

To test it, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin the accounting path. Seed records for one contact with several "kieuchoi" codes, trigger the handler, and check that each per-kind total matches the seeded sotien sums. The xien total should equal the sum of its three parts, as in the 100 + 50 + 20 = 170 example in the comment. The SettingFragment cleanup should still delete the "khong_tong_id" rows.